In the settle path of SettleFunction, case 1 names its surface variable surface2, and nothing explains the suffix. That makes the attach-surface-and-prepare code harder to read. The local should carry a plain name so the code says what it handles. Behaviour must stay exactly the same.

In case 1 of SettleFunction, obj is cast to Surface and stored in a local called surface2. That local gets a getClass() null check and is then passed to exo.setVideoSurface. The "2" suffix carries no meaning. Within this case there is no other local named surface for it to be told apart from, so the name only leaves the reader wondering what a first surface would be. I am renaming it to surface at all three places it appears: the cast, the null check and the setVideoSurface call.

This is a pure rename inside one case block, so the usual risk is shadowing or colliding with another local of the same name. I still need to check that no other case of the switch declares a surface local in a way that would clash. The same tidy-up is happening in neighbouring classes, such as the parameter rename in QuotedDiscount. No behaviour changes, so existing tests should keep passing, and no new test is needed beyond confirming the class compiles.